The application class has leftover noise: an explicit cast of the application to Context when initializing Firebase, an import that exists only for that cast, and a fully qualified BuildConfig reference inside the app's own package. I want it tidied so the file reads cleanly without changing behaviour.

In onCreate, ApplicationGlobal calls FirebaseApp.initializeApp with `this as Context`. Application already is a Context, so the cast does nothing, and the android.content.Context import is there only to support it. The companion's isTestBuild compares evbetra.app.speakerlouder90.BuildConfig.BUILD_TYPE against "release" using the full package name. The class lives in that same package, so plain BuildConfig resolves to the same generated class. I drop the cast, then the unused import, and shorten the reference. I keep the call order exactly as it is: Firebase initialization still runs before log(), because the comment says log() calls FirebaseCrashlytics.getInstance() and needs an initialized FirebaseApp.

One thing to check is that no other class named BuildConfig is imported in this file, since that would make the short name ambiguous. Nothing about behaviour changes, so a successful build plus the existing checks are enough. If any test covers this, it should confirm that isTestBuild is still false only for the "release" build type.